The adapter class in the channels package is named AccountAdapter, but it is a general row adapter. Channel search results (type 0) and the records list (type 5) both use it. The name misleads anyone reading either activity. It should be renamed to describe what it actually does, with no change in behaviour.

RecordsActivity builds recordsJson and an adapter from the same mapList. It constructs AccountAdapter with type 5 and pairs it with item-click listener type 2. ChannelListActivity constructs the same class with type 0 for its search results. So the class is a multi-mode row adapter keyed by an integer type, and the "Account" name fits neither of these callers. I'm renaming the class to ContentRowAdapter rather than splitting it into per-screen subclasses. Splitting would mean reworking the type-switch logic inside it, which is out of scope for a naming fix.

Every reference has to move together: the import and the constructor call here and in ChannelListActivity, the class file itself, and probably other callers that still need a search. Arguments stay identical, so the type codes, context and list are unchanged. A build that compiles, plus a quick check that both lists still render and respond to clicks, should cover it.